The empty-string-default string reader in KeyValueStore is called `getString2`. The numeric suffix suggests a throwaway variant rather than the main way to read a string. It should have a plain, natural name, and every room screen and the chat input dialog that read stored bubble colours and fan-club details should use it.

KeyValueStore exposes `getString2(k)`, which just returns `getStringOrDefault(k, EMPTY_STRING)`. Its callers are the chat room, dating room and single-live activities and RoomChatInputDialog. They use it to read the per-user, per-room air bubble colour (`ROOM_AIR_BUTTLE_COLOR`) and the fan details JSON (`ROOM_FANS_DETAILS`), then test the result with `TextUtils.isEmpty`. The "2" says nothing about behaviour, so I'm renaming it to `getString`. A wrapper or deprecated alias would only keep two names for one thing.

Before renaming, I still need to check that KeyValueStore has no other `getString(String)` overload that would clash. I also need to find every other caller of `getString2` across the project, because any I miss will fail to compile. Behaviour stays identical, so the empty-string default and the callers' empty checks are untouched. A simple test should pin that `getString` on a missing key returns an empty string, not null, and returns a stored value unchanged.